The menu fragments, MenuFragment among them, are written against a support-library base class and lifecycle methods whose names are unclear: the class extends `j`, overrides `a(...)` and gets its activity through `l()`. Nobody can tell which lifecycle hook is meant. MenuFragment's selection callback also needs to line up with the method the hosting activity implements for calculator selections. The fragments should use the standard support Fragment API by its readable names, so the code can be maintained and checked against the documented lifecycle.

MenuFragment extends `j`. It overrides one `a(LayoutInflater, ViewGroup, Bundle)` that inflates menu_listview and calls setupMenuList. It overrides a second `a(Context)` that casts `l()` to OnMenuItemClickListener. These are plainly onCreateView, onAttach and getActivity, but with names like these a reader can't see that. The sibling fragments (MainMenuFragment, MainMenuFragment2, FavouritesFragment) have the same problem, so I'm moving them all to android.support.v4.app.Fragment in one pass. Switching only this file would leave the project mixing two naming schemes for the same base class.

The callback names matter as much as the base class. MenuFragment's interface method and MainMenuFragment's OnMenuItemSelectedListener method are swapping names: calculator clicks go out through onMenuItemSelected2, and reference-menu clicks go out through onItemSelected. The hosting activity probably implements both interfaces. I still need to check that its method bodies route each position to the right calculator or reference screen after the rename. If I get this wrong, a tap opens the wrong screen and nothing fails to compile.

The attach logic stays as it is: a failed cast is only printed and listener is left unassigned. The comments already state that, and they only need to name the new methods. Other call sites (DeleteFavouriteDialog's target and show calls, the FragmentManager type) need the readable equivalents too. A test should check that onCreateView inflates the menu list, that onAttach picks up the host activity as listener, and that tapping row N calls onMenuItemSelected2(N) on the host.